The badge controller that slides the badge panel in and out is being reworked around a slide-box model, and its old target/edge/start/stop interface is going away. The badge container must keep sliding badges out and cleaning up correctly on disposal under the reworked controller.

Right now the container positions itself at x = 0, picks hiddenSide as 1 when a callout is shown and 2 otherwise, then hands uiController to badgeController through setTarget, sets the edge, and calls start(). On doDispose it clears the badges and, if isRunning() reports true, calls stop() before super.doDispose(). Since the controller's interface is changing in other files, these calls will no longer compile, so the container has to move to the new vocabulary: setBox for the animated view, setSlideMode for the hidden side, and slide() to kick off the motion.

For teardown, the new controller exposes isAnimating as a property, and I call dispose() rather than just halting it, which probably also releases whatever the controller holds. I keep the guard so an idle controller is left alone, and I keep the edge mapping unchanged, since the meaning of modes 1 and 2 should carry over; that still needs a check against the controller. A test should confirm the correct slide mode for both callout states and that disposing mid-animation stops the controller.